Several Robolectric test classes still import things they no longer use: the Android main Looper, the concurrent TimeUnit, and in places assertTrue or Robolectric's shadowOf. These leftovers cause unused-import warnings and make it unclear what each test depends on. Each test file should import only what it uses.

In the core test class for the leader's task assignment, the imports still include android.os.Looper, java.util.concurrent.TimeUnit and a static org.junit.Assert.assertTrue. Nothing in the class appears to use them any more. That is probably because the polling-and-idling wait that once lived in these tests now sits in a shared helper. BooleanSupplier, assertEquals and shadowOf are still imported here. I keep them, since the class probably still uses them for conditions, checks and shadows such as ShadowToast.

The same leftovers appear in the tasks and events test support classes, another core test, the library request test and two more test classes, so I clean them all in one pass. The work is to drop only imports the compiler reports as unused, whether Looper, TimeUnit, assertTrue or shadowOf, and leave everything else alone. No behaviour changes, so no new test is needed. The check is that every test class still compiles and the existing suites still pass.